API-level checks and annotations in the job service, and elsewhere in the codebase, use bare integers such as 24 and 17. These are hard to read and easy to mistype. They should use the named Android version codes, so the intent is obvious and readers do not have to look up which release a number means.

AppMeasurementJobService is marked @TargetApi(24) at class level, and again on its a(JobParameters, boolean) override. The bare 24 hides that this means Android N. The same pattern appears in PlayVideoCampaignActivity. There, a skip-button onClick carries @TargetApi(17), and a DeviceVersion.f() >= 17 check gates setOnDismissListener. I am replacing each literal with the matching Build.VERSION_CODES constant. For this file that is N, and I need an android.os.Build import. JELLY_BEAN_MR1 covers the 17s in the activity.

These constants are compile-time ints that equal the old literals. The annotation targets and the comparison's bound stay the same, so runtime behaviour and lint results are unchanged. Nothing new needs a test. A build plus lint run should show no new API-level warnings. A reviewer should confirm each constant matches its old number exactly: N is 24 and JELLY_BEAN_MR1 is 17. Other bare API numbers may remain elsewhere and still need a look.